On step 5 of the compose wizard, the pledge step always acts as if "Promise" were chosen, whatever gus actually picks. So a cash stake cannot be made properly. The step should show his real available balance ("Your balance", e.g. $50.00). Picking $10 without choosing Promise should carry through to the review step as "$10, held from your balance". After sending, the feed should show a "$10 Pledge". Promises must keep working as before, ending in "🤝 $10 Promise". Cash stakes are a core way to goose someone, so this path needs to work and stay covered by a test.

Today ComposeHost renders step 5 by calling PledgeFormContent with hard-coded flags: false where the "thing" kind belongs and true where the "promise" kind belongs. Whatever kind the form holds, the pledge UI treats the stake as a promise. The balance wiring is also off. ExchangeLoader fills the state `balance` in its first slot and a local `available` further along, but nothing reads `available`. The shortfall, maxOf(0, form.getCashAmount() - balance.value), and the balance PledgeFormContent displays probably use the wrong figure.

I'll derive both flags from form.getKind(), comparing against PaymentType.Thing and PaymentType.Promise. I'll also reroute the loader so its first slot fills `starterCredit` and the available slot fills `balance`, and drop the unused local. I could instead keep `available` and thread it into PledgeFormContent. But `balance` already feeds both the shortfall and the displayed amount, so pointing the loader at it is the smaller change. I'm inferring the loader's slot meanings from their order, so that needs a check. The Thing kind now goes through its own flag too, and it probably deserves a look, though I won't test it here. QuickIdeasLambda also moves from a two-argument Function2 to a three-argument block that takes a scope. The chip slot it fills probably expects that shape, and I should confirm it still renders.

For tests, I'll pull the shared walk-through up to step 5 into a helper that returns the root view. The promise test then keeps its current assertions. The new cash test skips "Promise" and relies on cash being the default kind. It should check three things: step 5 shows "Your balance" and "$50.00", the review reads "$10, held from your balance", and the feed ends with "$10 Pledge".